The circle list request sends the logged-in user's id as `circleUserId`, but it reads that value from `BaseApplication.shareTitle`, a field whose name says share title rather than user id. The user id should come from a field that plainly holds it, so the request is easy to read and harder to break.

Right now `buildCircleParams` in this fragment builds the request body with `circleSystypeId1..3`, `pageIndex` and a fixed `pageSize` of 10. It fills `circleUserId` from `BaseApplication.shareTitle`. That global name says nothing about user identity, so a reader can't tell what goes to the server, and anyone reusing `shareTitle` for an actual share title would quietly break circle lists. The same misuse shows up across other screens: `CircleListFragment2`, `WorkBenchActivity`, `More_AllCircleActivity`, `MyAttentionActivity`, `TeamOfMajorActivity` and `Experts_WorkBenchActivity`. So the fix is a project-wide move to `BaseApplication.userId`. Nearby odd names get clearer ones as well, such as `userType`, `userLevel` and `sysType2/3`.

In this file I only switch the read to `BaseApplication.userId` and fix the Javadoc that names the source. I leave the other parameters alone. I still need to check that whatever populated `shareTitle` at login now writes `userId`, and that no other reader is left behind. Otherwise `circleUserId` would go out null or empty. A test should confirm that after login the built params carry the logged-in id under `circleUserId`.